The image viewer activity builds its layout in code with bare numbers like -1 and -2 for widths and heights. A reader has to remember that these stand for "match parent" and "wrap content". The goal is for these sizes to say what they mean at a glance, matching the cleanup done across the other programmatic view code. The layout must look exactly the same.

In ImageViewActivity, several layout parameter objects get raw integers. The scroll view goes into mFrame with FrameLayout.LayoutParams(-1, -1). The message TextView is centered with (-2, -2, Gravity.CENTER). Each loaded ImageView joins mImageList with LinearLayout.LayoutParams(-1, -2). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The problem is only that the intent is hidden. The same bare-number pattern appears in the video, tab bar, web view and grid dialog code, and I'm replacing it everywhere, so this file should follow suit.

I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup here. Inside View subclasses the code can write LayoutParams.MATCH_PARENT unqualified. This class is an activity, and the constructors it uses are FrameLayout and LinearLayout variants, so qualifying with ViewGroup is the clearest choice. Importing FrameLayout.LayoutParams would clash with the LinearLayout one. The constants are compile-time equal to the old literals, so the bytecode and rendering stay identical: the scroll view still fills the frame, the message still centers and wraps, and images still span the width with adjustViewBounds controlling their height. No test should show a difference. At most, a layout check can confirm that the list children's widths match the parent and their heights wrap the content.